Downloadable font loading goes through a separate font-request wrapper (FontRequester with FontQuery) rather than the AndroidX font APIs. Fonts should be requested through the standard AndroidX downloadable-fonts path so this path sits on one supported library, and callers should still always get a Typeface or null.

HandlerFontCallback currently extends FontRequester.Callback. It overrides onFailed, which hands null straight to FontLoader.FontCallback, and onLoaded, which posts the Typeface to the stored Handler. In FontLoader, requestFont is called with a FontQuery built from the query string, and resource fonts are resolved through androidx.core.content.res.e_2.d, a name that is unclear. I want the whole thing on FontsContractCompat. The callback should extend FontsContractCompat.FontRequestCallback, with onTypefaceRequestFailed and onTypefaceRetrieved replacing the old overrides. I'll keep the bodies as they are, so failure still delivers null directly and success still goes through the handler. I'm not adding a separate adapter, because the existing class already has the right shape.

FontLoader also has to change. It needs a FontRequest with the Google Play services fonts authority and package, plus the certificates array resource. Resource lookup should switch to ResourcesCompat.getFont. The Handler there still binds to the calling thread's Looper, so on a thread without one it throws, and the existing catch still sends null. A test should check that a failed request delivers null to the callback and that a retrieved typeface arrives through the handler.